The binding classes for the URL QR-code creation screen are named CopyResultBinding and CopyResultBaseBinding. Nothing ties them to the fragment_create_qr_code_url layout they inflate, and they are easy to confuse with the copy-result bindings. They should carry names that match their layout, so the mapper and fragment read clearly.

Today the data binder mapper's case 41 checks for the "layout/fragment_create_qr_code_url_0" tag and builds a CopyResultBinding. CreateQrCodeUrlFragment holds and inflates a CopyResultBaseBinding, whose inflate call already points at R.layout.fragment_create_qr_code_url. The import list also has a CopyResultAltBinding nearby, which makes the mismatch confusing. The fix is a plain rename that follows the data binding convention of layout name plus Binding for the abstract class and an Impl suffix for the concrete one. The alternative is to leave the names and add comments, but that keeps the mapper hard to read.

The class bodies stay the same. That covers the sViewsWithIds table, the mapBindings size of 11, the constructor argument order, and the alphabetical field parameters. The mapper import, the case 41 construction, the fragment's field type and its inflate call all have to move to the new names together. Other references to the old names probably still need a search. A build plus inflating the URL screen is enough to confirm the fragment still gets its views.